The coroutine state machines in this code go through scattered helper holders for routine runtime work. Failure checks use `ResultKt.throwOnFailure` here and `ResultUtils` or `CoroutineSupport` variants elsewhere. The "call to 'resume' before 'invoke' with coroutine" case is handed to `ErrorReporter2` under several method names. This makes the code harder to read, and it leaves unclear whether an invalid resume actually stops execution. Every invalid-state branch should plainly throw an `IllegalStateException` carrying that exact message. Failure checks should use one common form across all the coroutine classes, including `SuspendActionLambda`.

`SuspendActionLambda.invokeSuspend` switches on a kind value and then on `label`. In each case the label-0 branch starts with `ResultKt.throwOnFailure(result)` before doing its work. The resume branches, label 1 and sometimes label 2, call the same check on the delivered result. Any other label goes to `ErrorReporter2.reportIllegalState("call to 'resume' before 'invoke' with coroutine")` followed by `return null`. Each kind has the same shape: the course-enrollment path, the DailyZen draft refresh, the bookmark save, the resolved-action handler, the reel music save, the size animation, and the two vision board paths.

The trouble is that the branch's behaviour depends on a helper whose contract this code does not spell out. If `reportIllegalState` only records the problem and returns, then a resume in a bad state quietly yields `null` to the caller instead of failing. A coroutine resumed before invoke is a programming error and should stop execution. The neighbouring classes have the same problem under other names, `ErrorReporter2.fail` and `ErrorReporter2.throwIllegalState`. Their failure checks are also spread across `ResultUtils` and `CoroutineSupport`. I want all of them to say directly what they do.

So in this file every invalid-label branch becomes `throw IllegalStateException(...)` with the message text unchanged. Every `ResultKt.throwOnFailure(result)` becomes an unqualified `throwOnFailure(result)`. I could have kept routing through a reporter and made that reporter throw. But then the guarantee would still live elsewhere, and a reader of this state machine could not see it. A direct throw matches what the Kotlin runtime does for this case, and it reads the same in every class. I need to check that the unqualified `throwOnFailure` resolves in this file and that it still rethrows the failure wrapped in `result`. The call sites depend on that for labels 1 and 2. After the throw, the `return null` that follows is unreachable. It has no effect now and can be tidied up separately.

Everything else stays as it is. That covers the order in which `label` is set before each suspending call, the `coroutineSuspended` comparisons, and the `currentTime = timeMillis` assignment in the label-2 course branch. It also covers `outcome = result` in the animation branch and the `return Unit` when the card step has already finished. Only the failure check and the invalid-state handling change. One edge case needs care: the label-2 course branch assigns `currentTime` before the check. The reordering question does not arise because I keep that order.

The same cleanup has to land in the other coroutine classes. These are `DownloadStatusSnackbarCoroutine`, `FrameAwaitContext`, `WidgetRefreshCoroutine` and `ViewModelSuspendLambda`. There the suspension marker also moves to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` instead of the local `SuspendMarker` or `CoroutineSignal` holders, and `UnitValue.INSTANCE` becomes `Unit`. Once no callers remain, the old holders (`ResultKt`, `ResultUtils`, the `ErrorReporter2` methods) probably become dead. I should search for remaining uses before deciding whether to remove them.

A test should pin down two things for at least one kind in `SuspendActionLambda`. First, calling `invokeSuspend` with a label outside the handled set throws `IllegalStateException` with exactly "call to 'resume' before 'invoke' with coroutine" and never returns null. Second, resuming at label 1 with a failed result rethrows that failure rather than proceeding. For the course kind, a success result at label 1 should still take the enrollment path as before, so the normal flow stays covered.